The startup test stops as soon as home is reached. It never checks that a fresh install actually ends up signed in. On a first run, home performs an autologin, and then a login picker can appear that has to be answered. The test neither waits for that nor answers it, so the screenshot is taken before sign-in settles and a broken first-run sign-in goes unnoticed. The test should carry a first run all the way to having credentials, and then assert that.

Right now the test walks from the entry activity through each started intent until it lands on HomeActivity. It then settles for 5 rounds, draws the decor view, and asserts that it is on home. The only place that answers the login picker is the wait-for-next-activity loop. That loop checks ShadowDialog.getLatestDialog() for a showing dialog with a skipButton, draws it, and clicks skip to play as a guest. Once home is reached, nothing handles a picker that home shows itself after autologin, and nothing looks at Preferences.haveCredentials().

I'll pull the picker-answering logic out of the wait loop into its own method so both places share it. After the home assertion, I'll loop up to 100 times while haveCredentials() is false, answering the picker and settling one round each time. Only then do I settle 5 rounds, print the sign-in state, draw home, and assert that credentials exist. The sign-in loop runs ahead of the settle and draw, so the screenshot shows the signed-in home rather than a mid-login frame. A fixed longer settle would be the alternative, but it couldn't answer a dialog that appears late. Polling on the credential check also ends early when autologin alone succeeds.

There are edge cases. If autologin already stored credentials, the loop never runs. If the picker never shows and autologin fails, the loop runs out after 100 iterations and the final assertion fails, which is the signal I want. Whether skipping as a guest actually makes haveCredentials() true probably needs a look in Preferences and the login flow. Without that, the test can pass only when autologin stores credentials.